In BarUtils, the Javadoc that explains setStatusBarColor and its lightBar meaning sits above setColor, which already has its own comment. The docs for the real method are therefore misplaced and misleading. Each comment should describe the method directly below it, so IDE hover help is correct.

Right now two Javadoc blocks are stacked above setColor. The first explains that the method colours the status bar and that lightBar means a light background with dark text and icons. The second says setColor is the same as setStatusBarColor, the name older screens use. Javadoc tooling attaches only the nearest comment to a declaration. So setColor shows the alias note, the descriptive block is orphaned, and setStatusBarColor, the method that does the work, has no documentation at all. The block probably drifted when setColor was inserted above it.

The fix is to move the descriptive comment down so it sits directly above setStatusBarColor. setColor keeps only its alias note. I prefer this to merging both texts onto setColor: the alias should point readers to the main method, and the main method should carry the explanation of lightBar. No behaviour changes and no callers are affected, so there is nothing to test beyond a clean compile and a check of the generated docs.